The recharge confirm handler in DTHCActivity is hard to read. It copies values into cryptic locals (mobile_num, amm, vc, operator_ID), two of which only alias the fields operatorCode and planId. A comment in the balance-handling code also points to "line 503", which goes stale whenever the file changes. I want clearer names and a comment that stays accurate, with no change in what the recharge request sends.

In onConfirm, the handler dismisses the dialog and reads mobileInput, amountInput, pinInput, nameInput and addressInput. It also copies operatorCode and planId into operator_ID and vc, then calls postRechargeRequest with the mobile number, operator, amount, plan and a joined string of pin, encoded name and encoded address. The operator_ID and vc copies add nothing. They read the fields at confirm time, just as passing the fields directly would. So I am dropping them and passing operatorCode and planId straight through. mobile_num and amm become mobileNumber and amount. I am keeping the trim calls and the argument order exactly as they are, so the request is built the same way. I am not touching the pin-and-details string, because the comment above it describes its format and that format must not move.

In the balance comment after the SUCCESS check, the reference to a fixed line number will drift with every edit. "The next line" points to the line after the session.setBalance call that comes right after it, which stays true however the file shifts. A behaviour-preserving change needs no new test. Any existing check that postRechargeRequest receives the same five arguments, including the trailing "|" in the last one, should still pass unchanged.